The horizontal list view shows one page of rows, and the user has no way to move to the previous or next page by scrolling it. When the user scrolls to the top or bottom of the list and lets it settle, the hosting screen should learn of this so it can load the adjacent page. That gives paged stock lists natural browsing without separate controls.

Today the inner ListView's onScrollStateChanged only forwards the state to scrollStateListener, so nothing reports that the user reached an edge. I add a PageEventListener field, settable through a public setter, and check it inside the same scroll callback. I only act when the state is SCROLL_STATE_IDLE and there is at least one child. That way a fling that passes through the edge fires once, not on every frame, and an empty list never fires. For the top edge I require getFirstVisiblePosition() == 0 and that the first child's top is at or below the padding top, so a partly scrolled first row does not count. The bottom edge uses getLastVisiblePosition() == getCount() - 1. The else-if means a list short enough to show every row fires only onPrevPage. I use onScrollStateChanged rather than onScroll, because onScroll fires constantly and would flood the listener.

The owning page view probably needs its requestId reachable from whatever handles the paging callback, which is why it becomes public there. Tests should pin down these cases: settling at the top calls onPrevPage, settling at the bottom calls onNextPage, stopping mid-list calls neither, a null listener or empty list is a no-op, and the existing scrollStateListener is still notified first.